The application class never starts up the dependency graph. Nothing builds the Dagger component, so every `@Inject` field on the application stays uninitialized. Nothing gives activities or fragments a way to reach an injector, so they cannot inject themselves. Startup work that relies on those fields also never happens: the sidebar image loader, lifecycle tracking, remote config, and A/B property tracking.

When the app launches, it should build its object graph once and expose it to screens. The launcher, base fragments and the rest of the app depend on that.

Right now `SportsApplication` is a plain `Application`. It declares a long list of `@Inject lateinit` fields, such as `appConfig`, `remoteConfig`, `abTests`, `sidebarImageLoaderDelegates`, `lifeCycleListener` and `initTour`, but has no `onCreate`. Nothing ever fills those fields. Its imports also pull in `java.util.Map` and `java.util.Set`. Those shadow Kotlin's own collection types and probably break the `Map<String, @JvmSuppressWildcards IRunnerFactory>` declaration, so I'm dropping them.

The fix is an `onCreate` that builds `DaggerAppComponent` with `CoreModule(this)`. `CoreModule` now takes the `Application`, so its `provideContext` can return a real object instead of the TODO. I wrap the component in an `Injector` and expose it through an `InjectorProvider` interface, with a private setter. A dedicated interface is better than letting screens cast to `SportsApplication` because `BaseFragment` and `Splash2Activity` live in core modules. They only know `InjectorProvider`, so they reach the injector by casting `getApplication()` to it.

Order matters in `onCreate`. `injector` has to be set before anything can create an activity, and `component.inject(this)` has to run before any injected field is read. After that, `onCreate` does the startup work:
- It initializes `DrawerImageLoader` with the first sidebar delegate, if there is one. The set might be empty, so `firstOrNull` avoids a crash.
- It registers the lifecycle listener.
- It initializes the remote config, then fetches and activates it.
- It asks each A/B test to track its property.

I still need to check that `AppComponent` declares inject methods for the application, the activities and `BaseFragment`. A test should start the application and confirm that `injector` is set and the injected fields are non-null. It should also confirm the drawer loader is initialized only when a delegate exists.